When the Layout screen (ConfEditLayout) opens while the terminal's slot table and the plug-ins' statuses are already loaded and held by other parts, as the start screen's units hold them, its plug-in table does not show those statuses. No change arrives, so the screen stays stale. Opening Layout should always show each plug-in's current status and its location icon, however the data was loaded earlier.

PanelHelper.addBindings covers models that were ready before the panel bound them. If it is listening, has gained new sources and bindings.allReady() holds, it calls onChange at once with a NamedValueEvent. But the screen starts the models only after binding the panel, so this synchronous notice probably comes too early and the panel never hears them properly. The cheapest fix is to defer that onChange with SwingUtilities.invokeLater so it runs after the screen has started the models. Reordering the screen to start models before binding would touch every screen's start-up, so I keep the order. Binding the same models again still adds no sources, so no second notice is sent. In op.refresh, reloadEntries rebuilds the entries on every run but nothing then applies the statuses the monitor holds to the rows. So refresh also needs to call refreshRows after reloading, before super.refresh().

The test in LayoutScreenTest should first create and await a shared editor for CertificateKeys.EXPORTER so that the data is held before the screen opens. It then shows ConfEditLayout, finds PluginLayoutTable, and waits until row 0's status column renders "OK". Finally, on the Swing thread, it checks that the location column renders an icon. It should check the rendered label through prepareRenderer rather than the model value, because the display is what was wrong.